In the bookings list, discount, conditions and pending views sometimes show up on bookings where they don't belong. This happens with bookings that have no discount, bookings without conditions, and confirmed bookings. It looks like a view reused from an earlier row keeps its old content. Every row should show only what applies to its own booking, even after scrolling.

The view holder's bind logic in BookingsListAdapter only ever makes the discount and conditions views visible. When getDiscount() is greater than zero it fills mBookingDiscountTextView. If conditions are present it also fills mBookingConditionsTextView and sets it to VISIBLE. There is no branch that hides either view. The comment even says zero or negative discounts leave the views untouched. RecyclerView recycles holders, so a row bound to a booking with a discount keeps those views visible when it is reused for a booking without one. The status switch has the same problem with mPendingLayout in the confirmed case: it doesn't hide the layout the PENDING branch probably shows.

The minimal fix is to pair every visibility change with an explicit reset, the same way mCommentsTextView already gets GONE in its else. I'll hide the conditions view when a discounted booking has no conditions, and hide both views when the discount is zero or negative. I'll hide mPendingLayout in the confirmed case, and I'll update the comment to match. I still need to check whether the other status branches, including the default path for unknown values, reset mPendingLayout too. A test should bind a discounted, pending holder and then rebind it to a zero-discount confirmed booking. It should then assert that all three views are GONE.